The link result the page gets back after resolving a URL uses field names that say the opposite of what they mean: the flag for "let the web view load this itself" reads as "already handled". Page code should read plainly, so these mistakes stop.

In shouldOverrideUrlLoading, ModulePageActivity asks ImageUrlBuilder.resolveUrl about each link. If ur.consumed is true, it calls the superclass and returns false, so the web view loads the page itself. Otherwise, when ur.type is ACTIONGROUP, it parses ur.value as an integer group id. The flag is only set for http and https links. Calling that "consumed" reads backwards and invites an inverted check in the next page that copies this pattern.

I will switch to the resolver's new result, whose fields are passThrough and actionType, and keep the branch logic as it is. I could flip the meaning and keep one boolean named for "handled", but that would invert every caller's condition and risk silent bugs. A new name for the same meaning only breaks compilation, which is safer. Other activities that call resolveUrl probably read the old fields and still need a look. A test should pin down the results: http and https give passThrough true, action: gives ACTION, actionitem: gives ACTIONGROUP with the value after the colon, and the schemes run inside the resolver leave passThrough false and actionType null.